The test that checks a password without upper-case letters is refused asserts that no request at all is sent after the click. Any unrelated background request, such as a session or status call, breaks it. The test should instead check only that no password-change request goes out.

Right now the test records the size of backend.store().requests() before clicking the R.id.A069b001 button and asserts the size is unchanged afterwards. That is stricter than what the test name promises. The claim is that the weak password is refused without a change request, not that the activity goes fully silent. If the screen or session layer fires any other call around the click, the count moves and the test fails even though validation works. I keep the toast assertion for "密码需同时包含大小写字母" and the isFinishing check as they are.

I'll rename the counter to before and use requestsSince(before), asserting its string form doesn't contain "password/change". I still need to confirm the store offers requestsSince and that its toString includes request paths. Otherwise the contains check would pass no matter what and catch nothing. Matching on the path keeps the test tied to the endpoint that matters.